The pull dialog looks different from the other option dialogs that are being reworked. Its title says "pull dialog", a separate options message sits above the buttons, and the confirm button keeps its generic label. The title should simply name the action, and the confirm button should say what it does, as the switch-branch dialog's "Switch" button does. The remote chooser should also build its control the way the other widgets do.

Right now the PullDialog constructor sets the title from PullMessages.pullDialogTitle() and puts PullMessages.pullOptionsLabel() into the button bar through getButtonBar().setMessage(...). The OK button keeps its default text. The new switch-branch dialog sets a short title and relabels the OK button through getOkButton().setText(...). I will do the same here: the title comes from PullMessages.pullLabel(), and the OK button is labelled from PullMessages.pullActionLabel(). That drops the button-bar message instead of keeping it next to the relabelled button. I could reword the existing messages, but that would leave the layout out of step with the other dialogs. PullMessages probably needs both new entries, and the unused old ones can go after a search for other callers.

The remote chooser has two paths. One is a real RemoteCombo chooser. The other is a disabled combo holding a single empty RemoteUrlEntry, used when several repositories have no common remote. Both pass remoteCombo.getControl() to GridBuilder.fill. Other widgets such as CheckBoxField now go through createControl(), so both call sites switch to createControl(). I still need to confirm that createControl() on the combo returns the existing control and does not build a second one. A test should check the title, the OK button text, and that the combo lays out on both paths, including the disabled one.